The DI factory classes, such as the score handler factory in the store SFA details scene, use opaque helpers `N6.c_2` and `inject.f_2`. Nobody can tell what these do without opening them. We want the factories to use clearly named null-check and provider types, so the wiring is readable and consistent across modules.

StoreSfaDetailsModule_ScoreHandlerFactory implements `f_2`. Its static `scoreHandler` method asks the module for a ScoreHandler and passes the result through `c_2.i` before returning it. That call is probably a non-null guard on the provided value, but the name doesn't say so. Every factory in the DI layer follows the same pattern, including the RoomDbModule, FeaturesModule and CalviZoModule factories, so the unclear names spread through all of them.

I'll replace the import of `c_2` with `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in its place. I'll switch the implemented interface to `inject.Provider2`. The factory stays the same otherwise: it still holds only the module, still delegates on each call and still returns the same instance. Renaming locally in each file wouldn't help while the shared types keep their old names, so the swap has to be made in every factory together. Some doc comments still mention `c_2.i` and need updating. A test should check that a null from `module.scoreHandler()` still fails and that a non-null handler comes back unchanged.